After making a background image that replaces the main image, the selection ends up on the old main image, which the same action may have just removed. The new main image should be selected instead, and undo/redo should keep that selection.

The combined action bundles all removals and additions and sets its selection-after-action to Pixie.getMainImage(canvas). That call runs while the action is built, before anything is performed. So when a new main image is being added, it returns the current main image, the one being replaced. After the action runs, the selection points at that old node instead of the new one. The addOfMain action is put into actionList earlier in this code, and it probably already selects the node it adds. Overriding the selection on the combined action discards that.

I plan to set the combined selection only when index is negative, which I read as no new main image being added. In that case the existing main image stays, and selecting it is still right. Otherwise I leave the selection to addOfMain. I need to confirm that CombinedAction takes the last child's selection when none is set explicitly. A test should make a background image with and without replacing the main image, then check what is selected after perform, undo and redo.